The response beans such as GoodsTypeBean each carry their own copy of the `status` and `msg` envelope fields, along with setters that nothing seems to need. That makes every bean noisy and easy to get out of sync. Each bean should describe only its own `data` payload and stay read-only, exposing getters and nothing else.

Today GoodsTypeBean declares `status`, `msg` and `data`, with a getter and setter for each. Its three nested filter classes (levels, formats, schools) each have an id and a name, again with getters and setters. The same `status`/`msg` block is pasted into FacQuestionEntity, BunchPlantingBean, OrderBean, GoodsBean, OrderDetailsBean, HomeEntity, ClassBean and probably other beans. The beans are filled from JSON, so they probably don't need setters, and the envelope fields repeat across every reply class. I remove `status` and `msg` along with their accessors, drop every setter, and keep only the getters such as `getData`, `getId` and `getName`.

This only holds if the envelope is handled somewhere else: either a common base or wrapper, or the network layer checking the status before it parses. That needs a look. I also need to search for any caller of `getStatus`, `getMsg` or a `set*` method on these beans, since those calls will no longer compile. A parsing test should pin down that a sample reply still fills `data` and the nested ids and names through the getters.